The alarm editor's tests cover opening the editor and showing alarms in the list. They do not cover the main thing a user does there: change an existing alarm. Nothing checks that saving an edited time writes it to storage and moves the scheduled system alarm to match. Nothing checks that Cancel leaves the stored alarm alone and returns to the main screen. Nothing checks that Delete asks for confirmation and, once confirmed, removes both the alarm and its schedule. Please add test coverage for this whole edit flow, so a regression here cannot silently leave alarms ringing at the wrong time.

Today the test class only checks the editor's static behaviour, such as which texts appear in the alarm list. I want one test that follows the real path. First an alarm is created in storage, then the editor is opened by tapping that alarm's row in the list, then the alarm is saved, cancelled and deleted. Going through the list row matters. It exercises the same intent and extra the app uses, so the editor loads the alarm's key through its normal route and not through a hand-built intent the app never sends.

To seed the alarm I call AlarmStore.createAlarm2 with the arguments the app itself uses. I then clear AlarmStore.defaultValues so the main screen reloads cleanly, and launch MainActivity. In the ListView I look for the first child whose tag is the alarm row holder type, android.support.v4.media.b_2; that name is unclear, but it is the tag alarm rows carry. I click that row and take the started activity through the existing openStarted helper. If no row matches, the helper fails loudly, so a broken list does not turn into a confusing failure later on.

For saving, I check the loaded values first: hour 7 and the "Gym" label. Then I set the picker to 9 and press save. The test asserts three things. The stored alarmTriggerHourOfDay is "9". The stored alarmTriggerTimeInMillis equals the next alarm scheduled on Robolectric's shadow AlarmManager. That stored trigger, converted through Calendar, falls at hour 9. Comparing the stored value with the shadow's next scheduled alarm ties storage and scheduling together without computing a date, which would be fragile across days and time zones. I return -1 when nothing is scheduled so that case can be asserted too.

For Cancel, I build a fresh editor with the same key in the "intentExtraName" extra, set the hour to 11, and press cancel. The stored hour must still be "9", and the next started activity must be MainActivity. For Delete, another fresh editor: after pressing delete the alarm must still be in AlarmStore.alarms, because a confirmation dialog is pending. After pressing the positive button through pressDialogButton, the key must be gone and the shadow must report no scheduled alarm. That last check catches a delete that drops the record but leaves the system alarm set.

Only this test file changes. I reuse launchMain, openStarted, click and pressDialogButton, which the class probably already has. I add only the two small helpers.